Two test suites in different packages each keep their own fake ad slot that records which calls reach it. I want the lifecycle test to use the existing `RecordingSlot` instead of its private copy, so the fake is kept in one place. Stale imports and unused state should go too.

`AdsManagerTest` in `ads2` defines `LifecycleSlot`. It appends "pause ", "resume " and "destroy " to `calls`, returns false from `isReady`, and does nothing in the show and remove methods. `AdManagerTest.RecordingSlot` in `ads` already notes calls, but it is package-private, so `ads2` cannot reach it. Its `isReady` also appends "ready ", which would break the expected "pause resume pause destroy " string if anything asks the slot whether it is ready during the lifecycle. I'll make the class, its constructor and `calls` public, and stop recording `isReady`. Moving the fake to a separate shared helper would be tidier, but making the existing class reachable is the smaller step.

Some points still need checking. Any `AdManagerTest` assertion that expects "ready " must change. `RecordingSlot` must record pause, resume and destroy in that exact format. Its `isReady` returns true where `LifecycleSlot` returned false, so I should confirm that `AdsManager` doesn't show anything extra during the lifecycle because the slot reports ready. The `name` field in `AdSlot` is never read, so I'll drop it but keep the constructor parameter. I'll also remove the unused imports in the affected tests. The lifecycle test should still pin down exactly "pause resume pause destroy ".